The text-to-speech wrapper's utterance-completion handler is misnamed `onSearchCompleted`, which suggests a search finished rather than an utterance. That misleads anyone reading the queue-count logic. It should be renamed to say what it actually reacts to, with behaviour left exactly as it is.

In `Tts`, once the engine reports `TextToSpeech.SUCCESS`, an `OnUtteranceCompletedListener` is registered, and its `onUtteranceCompleted` calls a private synchronized method named `onSearchCompleted`. That method decrements `queueCount` only while it is above zero. Its own comment explains why: utterances flushed by `stop()` still report completion, so the count must not go negative. Nothing in the class searches anything, so the name is simply wrong for a speech-completion callback. I'm renaming it to `onSpeechCompleted`, which matches what triggers it and sits alongside similar naming cleanups elsewhere in the project.

The method is private, so the only callers to update should be inside this class. The listener call is the one I know of. I'll check the rest of the file for any other reference before I build. The body, the `synchronized` modifier and the zero guard stay as they are. No behaviour changes, so there is nothing new to test. The existing expectation that the count stays at zero after `stop()` flushes the queue should still hold.